Screen-dimension helpers are scattered and inconsistently named. Callers convert density-independent pixels through one method name here and another elsewhere. I want a single shared screen utility with a clearly named dp-to-pixel conversion that every screen (adapters, dialogs, fragments) uses, so the layout math stays consistent.

Right now BusinessSchoolAdapter sets mirrored card margins by row parity through ScreenUtil.dp2px. Even layout positions get a 4 dp start and a 10 dp end, and odd positions get the reverse. Both margins are always assigned because holders are recycled. InformDialog and RentFragment call the same dp2px for the dialog width and the RecyclerView bottom padding. I'm consolidating onto a ScreenUtil in the framework util package whose conversion is named dpToPx. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. Renaming every call site is better than keeping a dp2px alias, because an alias leaves two spellings alive.

This adapter only needs the four calls renamed. The parity logic, values and recycling behaviour stay as they are. The import probably needs to point at the new package, and other dp2px callers still need a look. A test should pin down that even rows get 4/10 dp and odd rows get 10/4 dp, converted at the device density.